The home screen fragment (Home3Fragment) is fragile. It can crash as soon as it opens, because the recommended and followed sections it hides and shows are never looked up. It also assumes the server always sends at least two promoted, top and latest videos and at least four videos per category, so a short list throws instead of showing what came back. Network replies and errors that arrive after the user has left the screen still touch views and the context. The screen should open reliably, list however many videos exist, and ignore late replies once it is detached.

Home3Fragment declares RL_Recommended and ll_Followed as fields, and later code probably toggles their visibility. In onCreateView I find the pager, the indicator and the two underline TextViews, but nothing ever assigns these two fields. So the first visibility call on them is likely a NullPointerException. They are declared as RelativeLayout, yet the views they stand for are the RecyclerViewRecommended and RecyclerViewFollowed ids. Those are probably RecyclerViews, so casting them to RelativeLayout would fail too. I will widen the field type to View, since only visibility is needed, and look both up next to the other findViewById calls. That avoids a cast and any dependence on the layout's concrete class.

The parsing loops use fixed bounds. Promoted, top and latest each run i from 0 while i < 2. The category listing and the per-category videos array inside the recommended block each run to < 4. When the backend returns fewer items, jArray.getJSONObject(i) throws a JSONException. That probably drops into the catch and loses the items that did parse, or leaves the section in a broken state. I want at most two, or four, but never past the end. Adding i < jArray.length() (and j < jArrayVideos.length()) to each condition keeps the cap and stops at the real size. I could instead iterate the whole array and slice it afterwards, but the cap is plainly intended and the extra bound is the smallest honest fix. The subscribe-videos loop and the outer category loop need a look as well. If they already iterate to length they need no change.

Every Volley callback here runs on the main thread whenever the reply arrives. Most of them call hidepDialog, Toast with getActivity() or getContext(), or build adapters with the activity. If the user has navigated away, the fragment is detached, getActivity() is null, and these calls crash. Cancelling requests in onDestroyView would be cleaner, but the requests are not tagged and the queue is shared. So I will start each response and error lambda with if (getActivity() == null) return. The same guard is going into the other fragments with the same pattern: ContributorVideos, MyUploadVideos, MagnetProfileVideos, MagnetVideos, RecommendedVideos, MyNetwork and Trending. That keeps the approach consistent across the app.

One callback is different. The home slider's success path calls showHomeSlider and then stores the response in PrefrenceServices. I will guard only its error path, and whether showHomeSlider itself needs a guard is worth a look. The cache write is harmless after detach, but the view work might not be.

For edge cases: an empty array now yields an empty list rather than an exception. Whatever "No Record" handling exists for that case should be checked so the UI text stays sensible. Also, a guard that returns early from a success lambda skips hidepDialog. That is fine because the fragment is gone, but the dialog's own lifecycle is worth confirming.

The test should host Home3Fragment in a bare FragmentActivity under Robolectric and commit it with commitNow, which shows the fragment opens without the null fields crashing it. It should seed a last category id whose get_videos_by_category data has fewer than four entries and assert that every returned video is listed. A check that a detached fragment ignores a late error would be useful too, though harder to arrange.